Widget and adapter constructors, BeltaRaSpanTextView among them, check their Context through an unclear helper, android.support.v4.media.c_2.e. Readers cannot tell what it does, and it ties the code to a support-media package. The check should use the standard Java null check, with the same fail-fast result.

Today the BeltaRaSpanTextView constructor calls android.support.v4.media.c_2.e(context) and ignores the return value. Then it reads styled attributes from the context. The call is only a guard against a null context, but the name gives no sign of that. Other constructors across the project use the same helper: the adapters, the popups and the other widgets. Java's Objects.requireNonNull has that job, throws NullPointerException on null and returns its argument. I'll use it in this file and import java.util.Objects. Where a class stores the result, the cast to Context can go, because requireNonNull is generic.

The behaviour I have to keep: a null context still fails fast in the constructor, before obtainStyledAttributes. I should check that c_2.e also throws on null and does nothing else. A side effect there would be lost. After the swap, I'll search for any leftover c_2 imports or references so the helper can be dropped. A simple test: constructing with a null context throws NullPointerException. With a valid context, the spanType default stays as it is.